The add-audit-schedule screen can only create a new schedule. Whatever the caller passes, it starts a blank schedule for the given location with the default-schedule toggle switched on. An existing audit location schedule cannot be opened for editing, so fixing a schedule means creating another one. When the caller supplies an existing schedule's id, the screen should show that stored schedule: its question set, its own default-schedule setting and its location name. Saving should then update that schedule rather than create a new one.

In the setup block, the screen always builds a fresh cAuditlocationscheduleItem. It sets Usedefaultschedule to true, takes the location from UUID.fromString(mstrLocationId), and forces tglDefaultSchedule on before attaching its listener. The bundle reader only collects the location id and name. Nothing identifies an existing schedule, so editing is impossible.

I'll read an optional schedule id from the bundle into a new field. When it is present, I load the schedule with cAuditlocationscheduleItem.Load, and I load its question set into moSelectedQuestionSet through cQuestionset.Load using Locationschedule_questionsetid. Otherwise the existing creation path runs unchanged. The loaded record already carries its own location id, so the edit path does not need mstrLocationId.

The toggle must reflect the stored value. I test !Boolean.FALSE.equals(Usedefaultschedule), so a null flag still counts as "use default", as new schedules do. Only an explicit false unchecks the toggle. I keep setting the toggle before attaching the listener, so loading a schedule does not fire a fragment notification.

When editing, the caller passes the location name under "auditlocationname", so I read it from there. That overwrites any name read earlier with null if the key is missing, which the callers need to respect. If Load fails or returns nothing, the following field access throws. The surrounding catch only logs that, leaving the listener unset, the same fragile behaviour the existing comment warns about for a bad location id.

Elsewhere, the schedule-id key constant has to exist. The calling list screen has to pass the id and the location name. The save path and the question-set spinner probably need a look, so that an edit writes back to the loaded row and the spinner preselects moSelectedQuestionSet.

A test should cover three cases. Opening with the id of a schedule whose flag is false should show the toggle unchecked and the stored question set. Opening with a null flag should show it checked. Opening without an id should still create a new default schedule.